The item journal entry interface now uses domain names for its accessors: comment, version, master and revision GUIDs, item reference, journal status, IRT statistics, objectives, response models, marked for review, viewed completely, and so on. The lazy entry and the result exporter already use these names. The eager implementation still carries the old generic names (title, note, handler, items, models, tracker ready and similar), so it no longer satisfies the interface and the module does not build. It needs to expose the same vocabulary, with unchanged behaviour, so that lazy and eager entries can be used interchangeably.

ItemJournalEntryImpl currently implements an older shape of ItemJournalEntry. Its methods include getTitle/setTitle, getNote, getHandler returning a lazily built VideoReviewModel, addItems/getItems, getModel/getModels, getSessionId, getParentId, getDefinition, getSelection, findVariable, isCorrectConditionsMet, isTrackerReady, initTracker, isMarked/setMarked and getSequencerAction. The interface has been rewritten, with documentation, around domain terms. LazyItemJournalEntry already delegates through getComment, getIRTStatistics, getItemReference, getItemJournalStatus, getMasterGUID, getContext, getResponseModel(s) and refreshVariables. ItemResultExporter calls getItemId, getDisplayId, getResponseModels and getContext. Until the eager class matches, every @Override on an old name fails.

The work is mostly renaming, and I want each accessor to keep returning the same field as before. getComment and setComment still use the title field. getVersion returns note, getRevisionGUID returns parentId, and getMasterGUID still falls back to a zero UUID when sessionId is null. getItemReference returns definition and getItemJournalStatus returns selection. setObjectives still validates the list as non-null and appends it to the same list that getObjectives wraps as unmodifiable. getResponseModels still hands out a copy of the array. getVariable keeps its case-insensitive lookup, isCorrect still asks the rule set, and isViewedCompletely is still true when no tracker exists. setViewExhibitsCompletely only creates a tracker if none exists yet. I am not renaming private fields now, because that would blur a signature-level change.

Some collaborators have changed too. The lazily created handler becomes an IRTStatisticsRecord built with this, still cached in the field, because the interface now asks for IRT parameters, not a review model. The action is read through getAction() rather than getSequencerAction(), and the provider context through getContext(). The definition reports readiness through isAvailable(). The constructor's SelectionProvider lookup therefore goes through context.getContext(). equals, hashCode and toString all read the action, so they have to switch to getAction() together. Otherwise an eager entry and a lazy entry for the same item could stop comparing equal.

The default rule set becomes new NullRuleSet(null) instead of EmptyRuleSet. I take NullRuleSet to be probably the no-rules object the rule-set package now expects, and passing null means it has no owning entry. That choice still needs a look: the correct-conditions and variable-refresh paths must not dereference that owner when the entry has no rules. The interface no longer imports ProviderContext, but getContext is still overridden here, so it probably comes from JournalEntry now. I need to confirm that before relying on it.

Beyond this file, the interface, the lazy wrapper and the exporter are already moving. Any other caller of the old names, such as view code reading getTitle or isMarked, or scoring code calling isCorrectConditionsMet, has to be found and updated in the same pass. A compatibility shim with both names would leave two vocabularies around, and the interface has clearly settled on one.

Tests should pin down behaviour rather than names. setComment followed by getComment must round-trip. getMasterGUID must return the zero UUID when no session id is set. getIRTStatistics must return the same instance on repeated calls. getObjectives must reflect setObjectives and reject modification, and setObjectives must reject null. getVariable must match regardless of case. isViewedCompletely must be true with no tracker and must follow completion after setViewExhibitsCompletely. setMarkedForReview must toggle isMarkedForReview. Finally, equals and hashCode must agree for two entries with the same action and item id.